On the group-buy goods detail screen, confirming a purchase can go wrong in two ways. For goods without attribute options, no SKU gets picked, so mSkuID keeps whatever value it already had. For goods with attributes, a combination that matches no SKU can crash the screen. Confirming should always use a real SKU, or else tell the user to pick attributes.

Today clickOkBtn checks whether mFristAttrs is null or empty. If so, it does nothing, and mSkuID keeps its current value, which may be stale or unset. Otherwise it looks up gBuyAttr through isHavaAttr, using either the first attribute id alone or the "f_id|s_id" pair. It then calls gBuyAttr.getSku() directly. If that lookup finds no match, this throws a null pointer exception.

For goods with no attributes, I'll take the first entry of goodsDetail.getGroupbuy().getAttr() as the SKU, since such goods probably have only one. I'll guard against that list being null or empty, and in that case mSkuID stays as it is. For the lookup path, I'll check gBuyAttr for null and show please_select_attr instead of crashing. I still need to confirm that this string resource exists. I also assume getGroupbuy() is non-null here, and that needs a look. Tests should pin down three cases: no-attribute goods pick the first SKU, an unmatched combination shows the toast without crashing, and a valid pair still picks its SKU.